Ad loading is written differently across screens: some use a `preload` extension imported from one package, others use `loadAd` or `preloadAd` from other packages. The letter screen should warm up its enter and exit interstitials the same way the rest of the app does. That keeps ad-loading code consistent and easy to follow.

Today `preloadAds()` in the letter activity calls `LetterEnterAd.preload(this)` and `LetterExitAd.preload(this)`, and that `preload` comes from a separate extension import in `ads`. Elsewhere the codebase is settling on a single `loadAd` call. Widget interstitial configs, edit banner placements and the detail animations are all moving to `loadAd`, with their scattered extension imports dropped. I want this screen on the same call, so I switch both calls to `loadAd(this)` and delete the `ads.preload` import. The private function keeps its name, and its call site is untouched.

I still need to confirm that `LetterEnterAd` and `LetterExitAd` expose `loadAd` without an extra import. The `adunits` imports stay as they are. I also need to confirm that `loadAd` only requests the ad and doesn't show it, which was the old `preload` behaviour. A quick check should show both ads are requested when this screen prepares them, and none is displayed at that point.